Service and preference access is reached in several inconsistent ways across the codebase: AppServices.R, AppServices.instance, AppServices.getInstance(), PrefsManager.getInstance2() and PrefsManager.instance. This makes call sites hard to read and easy to get wrong. The wanted outcome is one uniform accessor for each, with stored values and behaviour unchanged, so that the trip-completed message and drop-off handling keep working exactly as before.

In TripCompletedUseCase, the drop-off hook reaches airportFeesController through AppServices.R. loadTripCompletedMessage and saveTripCompletedMessage go through PrefsManager.getInstance2() and use AppServices.R.gson. Other classes reach the same objects through AppServices.instance, AppServices.getInstance(), PrefsManager.instance, and in one session class a separate PrefsUtil together with DispatchSDK. I am settling on PrefsManager.getInstance() for preferences and direct members on AppServices such as AppServices.gson and AppServices.airportFeesController, because that is the form the rest of the codebase is moving to. Adding yet another alias would only add a sixth spelling.

The keys must not change. "trip_completed_message" stays the same in the get, put and remove calls, so any stored message is still readable after the update. The empty-string-to-null behaviour and the null-removes-key behaviour also stay. The getString call happens twice on the load path, and I am keeping that as it is to limit the scope. Every other caller of the old accessors also has to move, and AppServices and PrefsManager need to expose the new forms. Whether the old forms get deleted still needs a check across the project. A test should save a Message2, load it back, confirm that saving null makes load return null, and confirm that an empty stored string also loads as null.